CommonInfo no longer exposes the app config, the current user and the user token as plain properties. It now offers explicit accessor methods instead. MainActivity still reads `CommonInfo.appConfig`, `CommonInfo.user` and `CommonInfo.userJ` directly, so it no longer builds against the new CommonInfo. Many other screens, dialogs and ad controllers have the same problem. MainActivity needs to read the same data through the new accessors, with no change in behaviour: the bottom menu, the update prompt, the reward dialogs, the ad slot codes and the login-state check should all work as before.

MainActivity reads the shared app state from CommonInfo in a handful of places. `RewardDialogRunnable` and the feed ad event handler look up ad slot codes through `appConfig!!.getSingleAdCode(...)`. The ad handler uses slot 10030, and the reward dialog and reward video preload use 10020 and 10001. The tab setup iterates `appConfig!!.menuEntityList` to decide which tabs appear. `showUpdateDialog` compares `needUpdateVersion` with `CommonUtil.getAppCode()` and returns early when it is not greater. It then reads `updateDesc` and `appDownUrl`, and it only offers a cancel button when `forceUpdate == 0`. `onResume` checks `userJ.isEmpty()`. The answer-award handler takes `user!!`, adds the awarded coins to `totalCoins`, and saves the result with `saveUserCont`.

The cause is that CommonInfo now exposes this state through explicit `getAppConfig()`, `getUser()` and `getUserJ()` methods, not as Kotlin property syntax. Probably the values are now computed or loaded on access, or the class is no longer shaped in a way that lets Kotlin callers use property access. Either way every property-style read stops resolving.

I could keep the old property names on CommonInfo as thin aliases so that no caller has to change. But the rest of the codebase is moving to the accessor calls: FreeFragment, the banner dialogs, GDTADController and InviteFriendsActivity all switch to `getAppConfig()` and `getUser()`. Keeping two spellings for the same state invites drift, so I will update the call sites directly. I keep every `!!` exactly where it is. A missing config or user still throws at the same point, and the null semantics stay as they are.

One edge case needs thought. If `getUser()` returns a freshly built object on each call rather than a shared instance, mutating `totalCoins` on the local `user` would not be visible to later readers by itself. That is fine here because the handler already writes the mutated user back through `saveUserCont`, which I leave as it is. Likewise, the reward video preload calls `getAppConfig()` twice for the same slot. That is harmless if the getter is cheap, so I keep the expression shape rather than introducing locals and changing structure. The `onResume` branch sets the unlogin layout to `View.GONE` on both paths. That is a separate question, and I am not changing it as part of this work.

Beyond MainActivity, every other reader of these CommonInfo members has to move over too: the fragments, dialogs and ad controllers listed above, plus any remaining files that still use property syntax. A full build is the quickest way to find any I miss. I also still need to check whether the `App.feedAds` versus `App.getFeedAds()` mix across files is deliberate, but it is outside this change.

For verification, the build has to compile cleanly. A test or manual check should confirm a few behaviours. The bottom tabs match the configured `menuEntityList` and their status flags. The update dialog appears only when `needUpdateVersion` exceeds the installed version code, and it hides the cancel button when `forceUpdate` is not 0. After an answer award, the saved user's `totalCoins` goes up by exactly `answerAward.coins`.